The NATIVE_AD branch of onBindViewHolder in PageVideoList is hard to read. Its local variables have names like p1, sf1, s and substring, which say nothing about what they hold: the list item, the formatted size string, the file name and the extension. Anyone reviewing or debugging the size formatting or the extension handling has to trace each one back to find out. Please give these locals descriptive names. Behaviour has to stay exactly the same. That includes the size thresholds, the log tag, the text set on each view, and the Glide load.

The NATIVE_AD case works like this. It casts DocumentList.get(position) to Files and takes the file's length. It works out kilobyte through terabyte values using binary units and formats the largest one above 1 with "0.00" and a unit suffix. It logs that string under "sizeee", takes the name after the last "/" as the folder-name text, and takes everything from the last "." as the type text. Finally Glide loads the file path with an mp4 placeholder. The logic is fine. The problem is that the locals are named p1, sf1, s and substring, and substring also has the same name as the String method it comes from.

I'll rename them to item, sizeText, fileName and extension. These names match what each value is used for: item is the adapter element, sizeText goes into myview.size, fileName into txt_folder_name, and extension into myview.type. I'm deliberately not pulling the size formatting or the name parsing out into helpers, and I'm not switching to File.getName(). Either of those could change behaviour in subtle ways. getName() should give the same result for normal paths, but the task is only about naming, so I'll keep the substring on getAbsolutePath() exactly as it is.

Edge cases stay as they are, and I need to be careful not to quietly fix or change them. The comparisons use ">" strictly, so exactly 1 MB still shows as 1024.00 KB. The existing comment notes that a file name with no dot throws StringIndexOutOfBoundsException, because lastIndexOf returns -1. I'll keep that comment next to the extension line so the warning stays accurate after the rename. The log tag "sizeee" stays the same too.

All of these are locals inside one case block, so nothing outside it should need to change. The click listener further down may refer to p1 or s, though, and I still need to check that. If it captures any of the renamed variables, those references have to be updated as well or the code won't compile. For a test, binding a file of a known size, such as 3,145,728 bytes, should still show "3.00MB" and the extension from the last dot, the same as before the rename.